The implementations of IViewObserver name the int argument of onAddView, onRemoveView and onRemoveViewEnd inconsistently. It is called dragState in the follow-up report screen and scrap in the record-select adapter, and neither name says what the value holds. The parameter should be named the same everywhere and describe its meaning, so that readers don't misread it when they add logic to these callbacks.

FollowUpReportFragment registers two anonymous IViewObserver implementations on dragLayout. Both name the int parameter dragState. FollowUpRecordSelectAdapter registers one on holder.mDragflowLayout and calls it scrap. None of these callbacks reads the parameter: the bodies either do nothing or pull the current items from dragLayout.getDragItemManager().getItems(). The misleading name therefore causes no bug yet, but it invites one. The value is probably the position of the view that is being added or removed, so I rename it to index in every override. Someone writing new code should not treat it as a drag state.

This is a parameter rename only. Java does not tie override parameter names to the interface, so behaviour and signatures stay the same, and itemSnapshots.add(beanList) in onRemoveViewEnd still works as before. I still need to check that the interface declaration and the code that calls these callbacks really pass a position, and to look for other IViewObserver implementations that should get the same name. No new test is needed. The build compiling and the drag add/remove flows working as they do now are enough.